Enemies spot the player from any direction. Guards notice you even when you come up behind them, and their sight reaches too far, so there is no way to sneak past. An unaware guard should see only what lies ahead of it, within a shorter range. An alert guard should keep tracking the player as it does now.

Right now canSee in Body rejects the player only in these cases: cheat option 1 is on, the player is invisible, a host is disguised while the alarm is off, the player is farther than SIGHT (320 << 12), or the line check fails. The guard's own angle plays no part. The turn toward the player is worked out inline in the update code and nowhere else. I'll pull that turn into a helper, turnTo. The update can use it for turning, and canSee can use it to reject an UNAWARE body whose turn is greater than 60 degrees either way. Once a guard has NOTICED the player it sees all around, so it still tracks the player while turning. I'll also cut SIGHT to 256 << 12.

The combat test currently sets the guard's angle to 90 << 16 and calls the player "facing away". It checks only UNAWARE before running frames, so it never really tests the cone. It should place the player south of the guard, run frames while the guard looks east, and assert the guard stays UNAWARE with the alarm off. Then it sets the angle to 140 << 16 and expects NOTICED and the alarm.